The recipient contact dialog and the category dialog each build their own search box: a search icon in front, a clear button that shows only once text is typed, and the Search key on the keyboard. The two copies are nearly identical. Only the placeholder differs ("Search contact" and "Search"), and the category one also hands its modifier to the text field. Keeping them in step by hand is error-prone. Both dialogs should use one shared search box that looks and behaves the same, with each dialog giving only its own text, placeholder and change handler.

Today `RecipientContactDialog` builds a `suffixSearchIcon` before the sheet opens. The value is null when `state.searchText.isValidateEmpty()` holds. Otherwise it is an `ic_close` icon, 10dp and tinted `secondary`, whose click sends `RecipientContactUiState.OnSearchChangeValue("")`. The dialog then calls `TextFieldComponent` with that suffix, an `ic_search` prefix icon at 20dp, `KeyboardOptions(imeAction = ImeAction.Search)`, the placeholder "Search contact", and an `onValueChange` that sends the same event. `CategoryDialog` repeats all of this with `CategoryUiState` events and the placeholder "Search". This duplication is the whole problem: the behaviour is the same, but it lives in two places.

I want one composable in the shared component file, `SearchField(value, placeholder, onValueChange)`. It wraps `TextFieldComponent` and keeps the same three behaviours: the search icon before the text, the clear icon once something is typed, and the Search IME action. The clear icon routes through the caller's `onValueChange("")`, not through a separate clear callback. That matches what both dialogs do now, because clearing is just another `OnSearchChangeValue` event, so each viewmodel's filtering resets the same way it does for typing. A separate `onClear` parameter, or passing the icons in, would make every caller spell out what is currently identical. The shared file already holds similar helpers, so this fits there, next to `SheetTitleRow`.

One detail needs care. Both dialogs currently size their icons with `modifier.size(...)`, which reuses the dialog's own `modifier` parameter. Anything a caller put on the dialog's modifier would also land on the icons. The shared version takes no outer modifier, so its icons should probably start from a fresh `Modifier`. A related point is that `CategoryDialog` passes `modifier = modifier` to its text field while the recipient dialog does not. With the new signature that pass-through goes away. I should check whether any caller supplies a non-default modifier to `CategoryDialog` that the field actually relied on. The empty check still goes through `isValidateEmpty`, so whatever it treats as empty (probably blank text too) keeps hiding the clear icon as before.

Once both dialogs call `SearchField`, several imports in them become unused and should be dropped: `size`, `KeyboardOptions`, `Icon`, `painterResource` in the recipient dialog, `ImeAction`, `TextFieldComponent` and `isValidateEmpty`. The shared file needs `ImeAction` and `isValidateEmpty` imported instead. In `CategoryDialog` I should not remove `painterResource` if other code there still uses it.

A UI test should check four things. The placeholder shows for each dialog. The clear icon is absent while the text is empty and appears after typing. Tapping it sends an empty-string value through `onValueChange`, so the viewmodel's `searchText` ends up empty and the list is unfiltered. The field uses the Search IME action. Running this against both dialogs confirms they still behave the same as before.